The activity and dialog member injectors implement an interface called b_2 from package d, whose name is unclear, and offer only static setters. Dagger's graph cannot use them as standard members injectors. They should be real Dagger MembersInjector implementations that take their presenter from a provider, so injection works through Dagger's usual contract.

Right now SeekerSubmissionActivity_MembersInjector only has two static helpers. injectPresenter writes the activity's presenter field and injectFragmentInjector writes fragmentInjector. Nothing in the class itself fetches a dependency. Its declared type, b_2, is unclear, so callers can't treat it as a dagger.MembersInjector. I want it to implement MembersInjector<SeekerSubmissionActivity>, hold a Provider<SeekerSubmissionPresenter>, and have injectMembers call the existing static injectPresenter with presenterProvider.get(). The static helpers stay as they are, so anything that calls them directly keeps working, and both fields still have to stay package-visible.

The same move applies to the slot machine, search, wishlist, login, profile, base activity and categories dialog injectors, each with its own presenter type. The d.b_2 import has to go everywhere. One open point is fragmentInjector: injectMembers here only fills presenter, so how that field gets set still needs a look. A test should build the injector with a stub provider, call injectMembers, and check that the presenter field holds the provider's instance. It should also check that the provider is called on every injection.